The list and adapter code refers to the same shared types under different enclosing names depending on the file. Cursor query arguments appear as ListQuery.QueryArgs in one place and ListLoader.QueryArgs in another, and the row listener interfaces are reached through ListItemViews in some files and ItemViews in others. The entry-info base is reached through ListSourceBase. Every reference should point at one agreed home for each type, so the media list items, header items and cursor adapters build together and read consistently. Runtime behaviour must not change.

In this media list item class, the overrides of bindItemData take a ListQuery.QueryArgs and cast it to ListItemData. The createCallback methods return ListQuery.QueryArgs. dismissPending holds currentEntry in a ListQuery.QueryArgs local before checking whether it is a LocalFileListItem with a non-empty filePath. LocalFileListItem implements ListQuery.ResultHandler, and its handle method takes a ListQuery.ListForUriOperation. ListItemData extends ListSourceBase.EntryInfo. The activation pass near the end casts child views to ListItemViews.BoundIdListener and compares getBoundId against activeId.

The problem is that these same concepts are named differently across neighbouring files. BaseCursorAdapter, BaseListAdapter and MergedCursorAdapter spell the query arguments ListLoader.QueryArgs and the row listener ItemViews.ItemListener. HeaderListItem uses ListQuery.QueryArgs and ListItemViews.ItemListener. Those adapters are moving to CursorQueries.QueryArgs and ItemAdapter2.ItemListener, with ItemProvider replacing ListAdapterCallbacks and ViewRecycler replacing ListSource. So this file has to follow. It should use CursorQueries for QueryArgs, ResultHandler and ListForUriOperation, ItemAdapter2 for BoundIdListener, and ListLayoutBase for EntryInfo.

I could try to keep the old names alive through bridging subinterfaces or subclasses. Java has no type aliases, though, so a bridge type is a distinct type. Overrides whose parameter type differs from the superclass signature would stop being overrides, and instanceof checks against a bridge would miss objects that only implement the real interface. Renaming every reference to one enclosing type is the only approach that keeps override signatures and casts lining up. It is mechanical, but it has to be complete across all participating files, or the build fails on a mismatched @Override.

The casts deserve attention. bindItemData still casts its argument to ListItemData. For that cast to stay valid, EntryInfo in its new home must still be a subtype of the renamed QueryArgs. I still need to confirm that in ListLayoutBase. The same holds for currentEntry in dismissPending, whose declared type must be assignable to the renamed QueryArgs. The handle method on LocalFileListItem must match whatever ResultHandler declares under CursorQueries, including the ListForUriOperation parameter type. Otherwise the @Override breaks.

Everything else in the file should behave as before. The first-row read of the playlist file path in handle stays the same. So do the MessageBus post when a playlist entry has a file path, the sort-mode and labels setup in createCallback, and the activation rule, which requires position >= firstPos and a bound id equal to activeId. In BaseListAdapter the helpers around release and binding are also being renamed: canRelease becomes isReleasable, canBind becomes updateAttached, and afterCursorBound becomes detachFromOwner. I don't call those from here, but I should probably search for any subclass in this area that overrides them under the old names.

For verification, the main check is that the project compiles with no leftover references to the old enclosing names. Beyond that, a test should pin down three behaviours. First, binding a ListItemData through bindItemData still succeeds and sets the header text as before, with none for search results. Second, a LocalFileListItem that receives a cursor whose first row has a path records that path. Third, the activation pass still marks exactly the child whose bound id matches activeId at or after the first visible position. A check that HeaderListItem.updateViewAt still routes ItemAdapter2.ItemListener views to bindItemAaId would cover the listener rename from the other side.